Our MultiType item binders override methods named `f` and `n` instead of `onBindViewHolder` and `onCreateViewHolder`. This makes them hard to read, and they probably won't match the `ItemViewBinder` contract. Every binder, including the flight-log one, should use the real callback names so rows are created and bound through the normal lifecycle.

Right now `FlightLogAdapter` extends `ItemViewBinder<ModelFlightLog, FlightLogViewHolder>`. Its bind logic lives in `f(holder, item)`, which reads the context, handles the first-row placeholder and the node line, and so on. The view holder is made in `n(inflater, parent)`, which inflates `item_flight_log`. Both carry `@Override`, so they must override something right now. The names are unclear, and they won't line up with the library's `onBindViewHolder` and `onCreateViewHolder`. The fix is a pure rename: same parameters, same return types, same bodies. I don't want to wrap or delegate between the old and new names, because that leaves two entry points.

The same rename has to happen in every `ItemViewBinder` subclass at once. That includes SignatureViewBinder, SiteAdapter, the search-flight adapters, PlaceholderAdapter, DepartmentAdapter3, ProcessRankAdapter and others. If any binder still uses `f` or `n`, its `@Override` will fail to compile, so a full build is the check. I still need to look at whether the base class itself defines `f`/`n` anywhere. A test should confirm that a flight-log list inflates rows and binds the first-row placeholder correctly.